The registration screen keeps its SMS-resend countdown in a field named `sendInfo`. The name hides the fact that it holds the seconds left before the send button comes back. I want the field renamed to say what it holds, with the comments updated to match, so the countdown is easier to read and maintain. The countdown itself must behave exactly as it does now.

In RegisterActivity, `sendInfo` starts at -1 and is set to 60 only after the send-code request succeeds. A Runnable posted first through `mhandler` then checks it once a second. While it is 1 or more, the Runnable decrements it, shows the number on `btSendSms` and keeps the button disabled. Once it drops below 1, the button reads "验证" and is enabled again. The field's doc comment already calls it the seconds left, but the name says something vague about sending. The block comment inside `onRequestSuccess` repeats the old name. I'll rename it to `secondsLeft` and fix that comment too. The same cleanup is going into other screens that have unclear locals and fields: `a` becomes `count`, `district` becomes `chosenSex`, `orderInfoList` becomes `orderInfo`, and `aga` becomes `againPwd`.

This is a pure rename, so I'm not changing the countdown or the disabled state. The text and colour updates stay as they are, and the `< 1` check stays as is. Because the field is private, I only need to update references inside this class. It's worth a quick look for any remaining use of `sendInfo`, in code or in comments, in this activity. There's nothing new to test. A manual check that the countdown still runs from 59 down to 0 and then re-enables the button is enough, along with confirming that the project still compiles.